The playlist service in this IntentService still carries low-level literals that make it hard to read and review. Shared-preferences calls pass a bare 0 and rely on a comment to explain that it means private mode. The load action's default maximum age is written as the hex value 0x5265c00, with a comment converting it to one day. Many error broadcasts pass redundant (String) casts on null arguments. I want these spots to say what they mean through named framework constants and plain nulls, so the intent is obvious at a glance. Behaviour must not change at all.

Right now readStatus and persistStatus both call getSharedPreferences with the same long preferences name and a mode of 0. readStatus has a comment saying "Mode 0 is MODE_PRIVATE", and persistStatus has none, so a reader of persistStatus has to go find that comment or know the numeric value. In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and a default of 0x5265c00. The comment above it explains that this is 86,400,000 ms, one day, that it applies only when the extra is missing, and that an explicit 0 turns off the age check. Across the file, broadcastError is called with arguments like (String)null, and in one place with both arguments cast.

None of this is a functional bug. The problem is that meaning sits in comments and in magic numbers. Context.MODE_PRIVATE is the framework name for 0, and DateUtils.DAY_IN_MILLIS is the framework constant for 86,400,000 ms. Using them keeps the values the same and removes the guesswork. The file already imports android.content.Context, since it is referenced elsewhere. DateUtils needs a new import, android.text.format.DateUtils.

For the age default, I could define a private constant in this class. The framework already provides exactly this value, though, and DAY_IN_MILLIS is a long, which matches the long overload of getLongExtra. A local constant would just duplicate it. I'll keep the surrounding comment but reword it to name DAY_IN_MILLIS instead of the hex literal. The notes that the default applies only when the extra is absent, and that an explicit 0 disables the check, still matter to callers. In readStatus I'll drop the "Mode 0 is MODE_PRIVATE" part, since the code now says it, but keep the reminder that the file name must match persistStatus. The duplicated preferences name string is a separate cleanup, and I'll leave it alone here.

The (String)null casts only matter if broadcastError is overloaded in a way that would make a bare null ambiguous. I still need to check broadcastError's declaration(s) elsewhere in the file. If there is only one two-String signature, then null, null and filename, null resolve to it without casts. If a second overload with reference parameters exists, removing the casts would fail to compile, so I have to verify that before making the change. The call sites involved are spread across the file: the SAVE failure path, LOAD cancellation and empty filename, and the EXPAND cancel, failure and missing-input paths.

There are a couple of edge cases to keep intact. Callers that send an explicit MAX_AGE_MILLISECS of 0 must still get 0 and not the default, and that behaviour is untouched because only the default argument changes. The preferences file name stays exactly as it is, so existing stored STATUS values keep being read.

For tests, a unit test on readStatus and persistStatus should round-trip a status through SharedPreferences to confirm it still uses the same file. A test on the load path should confirm that a missing MAX_AGE_MILLISECS extra is treated as 86,400,000 ms, and that an explicit 0 is passed through unchanged. Error broadcasts should still carry the same filename and playlist id extras, including nulls, as before. Mostly, though, a clean compile is the real check that the cast removal is unambiguous.